The friends tests sign up users by writing a hand-assembled `users/{uid}` document. That document only copies, by hand, what profile entry in the app stores. If the app changes the fields, names or unit encoding of that document, the tests keep passing against a shape the app never writes. Friend lookups and listings would then be checked against fake data. I want the test's sign-up helper to produce the user document the same way finishing profile entry does, starting from the preferences. I also want the sign-in helper to stop seeding a preference the app no longer relies on.

Today `signUp` in FriendsTest creates the auth account and idles. It then reads the current user's uid and builds a `HashMap` by hand with userId, userEmail, userName, gender, birth_date, weight, target_weight, step_length, three unit fields and profile_pic. It writes that map to `users/{uid}`. This duplicates the profile screen's output and can drift from it. For example, the map hard-codes every unit as 0, and the test cannot tell if the real document uses different keys or types. The better source is `ProfileFragment.userDetails`, which probably builds the document from `StepCountSharedPreference`. Calling it directly, instead of driving the fragment through Robolectric, keeps the test small while still exercising the app's own mapping.

So `signUp` first calls the existing `signIn(name, email)` helper. That helper puts userid, the login name, user_name and user_email into preferences and returns the uid. I expect it to idle as needed before reading the current user, but I still need to check that. Next, `signUp` takes `StepCountSharedPreference.mStepCountSharedPreference`, which `signIn` has just initialised through `getInstance`. It fills in the profile values: birth date, gender, step length through `height_cm`, units, and weight and target weight through `putDouble_to_Long`. The key strings "birtdate" and "targrt_weight_unit" are spelled oddly, but they have to match exactly what `userDetails` reads, or the values silently fall back to defaults. I need to confirm them against that method. Then `signUp` writes the result and idles.

In `signIn` I drop the `user_uuid` preference, since userid already carries the uid. I still need to check that nothing else reads `user_uuid`. The existing friend tests should keep passing. In particular, they should still find a user by email and show the right name, because that now shows the document written through the app's own path carries those fields.